The chart view no longer builds against the current shared utilities and chart class. Its portrait check, its day-mode step setting and its month day count all call helper and field names that the shared code no longer exposes. The chart's behaviour should stay as it is, with points, scale and month length unchanged, so that the view compiles and renders again.

The view does three things that depend on other code. For day mode it decides whether the screen is in portrait by comparing screen width with screen height, and if so it doubles scaleMinutes to halve the number of points. When sportType is not 14 and chartMode is 4, it passes the step to the chart in seconds as scaleMinutes * 60. In month mode (chartMode 2) it sizes the data array as one more than the number of days in the month. The shared utilities appear to have been renamed across the project. The other fragments, activities and views are moving to new names for the same helpers, so the calls here probably no longer resolve.

I read the portrait check from ClingCommonUtil.getDisplayMetrics(), comparing widthPixels with heightPixels. I write the step into the chart's scale field, still in seconds, and get the month length from TimeUtils.getDaysOfMonth. I keep the logic as it is: the strict less-than comparison, the doubling, the multiply by 60 and the dayCount + 1 array size. I still need to confirm that getDaysOfMonth returns the same count as the old helper, for example 29 in a leap February, and that the chart uses scale in seconds as before. A test should check that day mode doubles the step in portrait but not when width equals height, and that a month-mode array has the expected length.